The collector that feeds local-playback audio track updates to the audio track dispatcher does not build. Its declaration is not valid Kotlin. It calls `TrackMapCombiner` with no arguments. It reaches the store through single-letter members that say nothing about their meaning. It should compile and read clearly, and the dispatcher's case-1 path should be able to launch it as a coroutine, so that local track and quality changes reach listeners again.

Right now the function is declared with a package-qualified name, which is not valid Kotlin. It reads `dispatcher.x`, combines `store.b().e`, `.k` and `.o` through an unclear helper `com.bumptech.glide.d.y`, and passes the result to `AudioTrackCollector(dispatcher, 1)`. `TrackMapCombiner` has no no-arg constructor, so that call fails too. I'll rename it to a plain private `combinedEventCollector` that takes an `AudioTrackEventDispatcher` and uses `dispatcher.store`. It will combine the three source flows with kotlinx `combine`. The store names I'm mapping to (thumbnailState, qualityState, selectionState) fit a MediaUid flow and two maps poorly, so they probably need another look.

The sibling state collector writes its pairing inline. I'd rather keep `TrackMapCombiner`, because it already holds the uid-matching logic through `UidMatcher.matchesUid`. It is a `Function4` whose fourth argument is the continuation, so `TrackMapCombiner(null)` can be cast to a three-argument suspend function under an unchecked-cast suppression. Each invoke creates a fresh instance, so the shared prototype is fine. Callers launch a `suspend (CoroutineScope) -> Unit` taking the dispatcher and a completion, so I'll add a small wrapper class with that shape that delegates to the function. A test should check two things: a matching uid delivers the key's map paired with its value to case 1, and a missing map becomes an empty map while the paired value may still be null.